The ad and analytics classes check for nulls with helpers from `app.deal.ui.UiHelpers`, a UI class from an unrelated feature. The interstitial show callback also tags its `AdsEvent` with `AdsEventKind`, while the app-open callbacks use `AdType` for the same purpose. So these small classes depend on an unrelated UI package, and the ad event type is spelled two ways. The checks should use the standard Kotlin runtime null checks, and all ad events should be tagged with the one shared `AdType`. Behaviour, argument names and the events sent must stay the same.

Today every callback and holder in the ads area guards its inputs with `UiHelpers.checkParameterNotNull` or `UiHelpers.checkNotNullNamed`. That covers `ShowCallback`, `AppOpenShowCallback`, `AppOpenLoadCallback`, `AppOpenManager`, `LoadedAd`, `ContainerReadyState` and `TimeframeProperty`. The checks themselves are fine, but they make ad code import from a UI package it has nothing to do with. I want these classes to call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, and checks on returned values such as `getMessage(...)` and `build(...)` become `checkNotNullExpressionValue`. That way the intent reads the same as in any Kotlin-backed code.

The replacement is one-for-one and keeps each name string exactly as it is: "unitId", "adUnitId", "adError", "error", "ad", "frame", "container", "context" and "holder". Some of them are inconsistent. In `ShowCallback`, for example, `loader.adUnitId` is labelled "unitId" in `onAdClicked` and `onAdImpression` and "adUnitId" in the other methods. Renaming them is out of scope here. I also keep every check where it is. In `TimeframeProperty` the check still runs after the super constructor has already received `frame`. The checks guarded by `loader.currentAd != null` or `component != null` stay inside those guards, and `ShowCallback` still invokes `onShown` before its `currentAd` check. I still need to confirm that the `UiHelpers` methods throw the same way `Intrinsics` does on null. If they differ in exception type or message, callers catching them would notice.

The second problem is in `ShowCallback.onAdImpression`: it builds `new AdsEvent(AdsEventKind.Interstitial, "", 0)`, while the app-open callbacks pass `AdType.AppOpen`. I switch the interstitial to `AdType.Interstitial` so both paths use the same enum. This assumes `AdType` has an `Interstitial` constant and that `AdsEvent`'s constructor takes `AdType`. Both are probably true, given how the app-open code calls it, but I'll check. Subscribers on the `EventHub` that match on `AdsEventKind` would also need a look, and so would any remaining references to it.

Other files still import `UiHelpers` and need the same treatment. Once they are done, it's worth checking whether `UiHelpers` still has any users. Tests should pin down a few things. A null `adError` passed to `onAdFailedToShowFullScreenContent` should still throw, naming "adError". `LoadedAd` and `ContainerReadyState` should still reject null arguments. An interstitial impression with a current ad should still publish one `AdsEvent` of type Interstitial with an empty label and 0, alongside the `AdInterstitialLoadFailedEvent` it already logs.